The review detail link from the photo review "more" popup is malformed. The path ends in two question marks, and the localized page title goes into the query unescaped. As a result, the detail page can get the wrong parameters or show a broken title. The link needs to be a valid URL.

In PhotoReviewMoreFragment, the detail URL is built with a StringBuilder. It appends "/m/review/view?" and then "?from=reviewPopup". The result is "view??from=...". The first query key then probably parses as "?from" rather than "from", so the server may not see the popup origin. The title value comes from getString(R.string.myreview_detail_photo_review). It is appended raw, so spaces, non-ASCII text or reserved characters such as & or = in that string would corrupt the query.

I'll drop the trailing "?" from the path literal so that the "?from=" segment alone starts the query. I'll also wrap the title in android.net.Uri.encode, which needs a new import. I'm leaving reviewNo unencoded, assuming it is numeric; that assumption is worth checking. A test should confirm that the URL has exactly one "?", that from=reviewPopup parses as a parameter, and that the decoded title equals the resource string.